Loading library projects can hang forever. The action starts one load thread per library and then waits until every library has reported back. If any load thread dies from an unexpected exception, it never reports, and the wait never ends. A failed library load should still count as finished so the overall action completes. The loaded-library count should also be read consistently across threads.

Right now the action spawns load threads and then polls m_loadedLibraryList.size() against libraryCount, sleeping a second between checks. Each thread reports through the synchronized addLoadedLibraryToList. If a thread throws something its run body doesn't handle, no report arrives, and the while loop spins indefinitely. The poll also reads size() without taking the monitor the writers hold. The IndexList was built with a true argument whose meaning is unclear; I'm dropping it and using the no-argument constructor, so the list's own synchronization probably isn't what we lean on.

I'll install an uncaught exception handler in the load thread's constructor. It prints the stack trace and reports the library with a load time of -1, so every started thread reports exactly once. This covers any failure at the thread boundary without wrapping each call site in catch-all blocks. The read goes through a small synchronized getLoadedLibraryCount so it shares the same lock as addLoadedLibraryToList. Consumers of load times probably need a look so they treat -1 as a failure and not as a duration. A test should throw from a load thread and assert that the wait returns and that the failed library is recorded with -1.